In ChapterContent, the code that builds the file URL for each AR epub section (combimeter, homepage, info, button) calls trim() on a string literal. The literals have no surrounding whitespace, so the call does nothing. It makes the path look as if it were dynamic and it triggers lint warnings. The goal is cleaner path construction that produces exactly the same URLs. This is part of a wider tidy-up of redundant calls and casts across the app.

In each AR branch, htmlContent is built by concatenating "file://", the car path from IDGApp.getInstance().getCarPath(Values.carType), "/m2_epub", a folder literal wrapped in parentheses and trimmed, "/OEBPS/", and the decoded getHtmlLink() of the entry at ePubIndex. The four literals are "/.ar_combimeter", "/.ar_homepage", "/.ar_info" and "/.ar_button". None has leading or trailing whitespace, so trim() returns an equal string and the resulting URL is identical with or without it. I could make each literal a constant or merge it with "/OEBPS/" into a single literal. I'll keep the separate concatenations instead, so the edit is minimal and the structure matches the matching line in CombimeterActivity, which gets the same cleanup.

Nothing about behaviour changes. The guards around each assignment stay as they are: "list != null" in three branches and "list != null && list.size() > 0" in the info branch. The note about IndexOutOfBoundsException being rethrown by loadData also still applies. The getCarPath result and the decoded link were never trimmed, so whitespace handling for them is unchanged. The sibling cleanups in CombimeterActivity, MenuSettingsAdapter and HomePageAdapter remove redundant View casts, an int cast and two toString() calls on a String. They are the same kind of no-op. A test, if one is written, should check that the htmlContent string for each section type is unchanged for a given car path and link.